The user repository type is still named UserRepository2, and that name leaks into every view model and fetcher that depends on it. The "2" suffix means nothing to readers. The type should be referred to simply as UserRepository everywhere it is injected or stored, with no change in behaviour.

In UserSearchViewModel, the userRepository field, the getUserRepository getter and the constructor parameter are all typed as UserRepository2. Many other classes depend on the same type in the same way: ProfileViewViewModel, AccountFetcher, WorkspaceUserViewModel, ReactionsViewModel, CallLogUserViewModel, TaskUserSearchViewModel, RoomListViewModel, ChannelListViewModel and TaskWorkspaceUserViewModel. The name is the only problem. This is a pure type rename, so every declaration site has to switch to UserRepository together, or the build breaks.

I only change type references. Field names, getter names and constructor parameter names such as userRepository2 stay as they are, which keeps the change mechanical and avoids touching call sites. The repository class itself, its imports, and any factory or DI wiring that constructs these view models probably also reference the old name and need a look. A test does not need new behaviour checks; it only needs to confirm the project compiles and that each view model can still be constructed with a UserRepository instance.